On the order details screen, each item's 红包 tag needs to show the right amount as money with two decimals. Today one screen shows "16" where "8.00" is expected. Once an order is cancelled, the tag should disappear along with the order's 看瓜分 button, so users aren't shown a red packet they can no longer get.

The goods list on the details screen (order_details_rec) shows a red-packet view per item: sl_has_money in one layout and ll_red_packet in the delivered-order layout. The existing screen test expects "红包¥\n16" where it should be "红包¥\n8.00". So the amount probably comes from the wrong field, or is multiplied or summed somewhere, and it is not formatted as a price. I want the figure taken from the per-item amount and formatted the same way as other prices on that screen. It also has to follow the order's state: after a cancel, order_btn_look_red is already hidden, but nothing checks that the item's tag goes too.

The adapter needs to know the order status when it binds each item, not just the goods data. Otherwise the tag stays visible on a cancelled order. The tests should check the exact text "红包¥\n5.00" on an unpaid order. They should also check that sl_has_money is not shown once the cancelled order is reloaded from the server, and that the delivered-order amount now reads "8.00".